When the app switches push region from Firebase to JPush, the app's message listener should move to JPush along with it. Today, messages that arrive through JPush take a separate dispatch route, so a listener handed to the JPush side may never hear custom messages, arrived notifications or opened notifications. JPush deliveries should reach whichever listener is registered for JPush, just as Firebase deliveries do, so that message handling keeps working after a region change.

Right now the JPush receiver logs each callback and passes everything to PushMessageDispatcher.getInstance(). onMessage converts with PushMessageConverter.convertCustomMessage. onNotifyMessageArrived converts with convertNotification. Both go to onMessageReceived. onNotifyMessageOpened goes to onMessageOpened. PushManager keeps a listener for each PushKind and, on a region change, gives it to the newly started service. A PushChannel delivers to its listener through onReceived and onOpened. Because the receiver sends to the dispatcher and never to the JPush channel, the listener that was moved over is probably never called. The fix is to send the receiver's calls to JPushChannel.getInstance(). Arrivals go to onReceived and openings to onOpened, so arrival and opening still stay on separate paths. The converter now lives in app.push and is named fromCustomMessage / fromNotificationMessage, the same import PushManager already uses.

One thing I need to check is that PushChannel.onReceived calls the listener and then showNotification. So an arrived JPush notification now also runs JPushChannel.showNotification, and I should look at whether that could show the notification a second time after JPush has already shown it. The listener method rename from onNotificationOpened to onMessageOpened in AbstractPushHandler has to match as well. A test should start push with Firebase, call updateRegion to switch to JPush, and pass a Message through JPushChannel.onReceived. It should then check that the listener gets that same instance exactly once, and that the token is stored per kind: JPUSH is set and FIREBASE stays empty.